When no password validation rule is configured, the enrollment view model falls back to a hardcoded 32 for the maximum password length. It should use the app's shared default, UIConstants.DEFAULT_MAX_PASSWORD_LENGTH, so the fallback cannot quietly drift from the rest of the app.

Today EnrollUserViewModel starts maxLimit at the literal 32. It keeps that value unless the validation map from VmcpAppData has a "user.password" entry with a "max" item, in which case it parses that item. A "max" that is not a plain integer throws NumberFormatException instead of falling back. The literal duplicates a value that UIConstants already owns as DEFAULT_MAX_PASSWORD_LENGTH. It probably matches today, but nothing ties them together, so changing the shared default would leave enrollment out of step. Pointing maxLimit at the constant is better than adding a local named constant in this class, which would just create a second source of truth.

I also need to fix the comment that says parse failures do not fall back to 32. It should say "the default" so it doesn't go stale. The parse path and its exception behavior stay as they are. A test should check that maxLimit equals UIConstants.DEFAULT_MAX_PASSWORD_LENGTH in three cases: the map is null, the "user.password" entry is missing, and the entry has no "max". A configured integer "max" should still win.